On the mark-invalidation screen, the test that sends an invalid customer to the share pool only checks that the flow finishes. It should also check the form layout: the remark field shows a hint, and the submit button (确定) sits below the note's character count. That way a layout regression is caught.

Right now invalidCustomerGoesToTheSharePool selects radioButton3, clicks btnSubmit directly with performClick, confirms the dialog through btn_sure, and waits for the activity to finish. Nothing in it checks the remark area. If et_remark loses its hint, or the confirm button gets moved above the tv_num counter, the test still passes. I want the test to pin down that the confirm button comes last, after the note and its count. So I'll check that the remark's hint is non-empty and that tv_num's top is less than btnSubmit's top.

I'll make the click go through CustomerJobs.tap rather than performClick. That probably acts more like a real user tap and may fail if the button is hidden or covered, though I still need to look at its exact behaviour. The assertion needs the views to be laid out, or getTop returns zero for both and the comparison fails. I also need the assertTrue import.